The cue timeline's Subtitle methods are hard to read. They use explicit boxing and unboxing of Long values. They return a bare -1 when no next event exists, where the player's named "unset index" sentinel should be used. They also check the index bounds through a roundabout boolean flag. The methods should read cleanly and report "no next event" with the standard sentinel. Behaviour must not change.

Today getNextEventTimeIndex boxes timeUs with Long.valueOf before calling Util.binarySearchCeil. If the returned index is past the last time, it returns a literal -1. getEventTime asserts that the index is at least zero. It then sets a local inRange flag when the index is below timesUs.size() and asserts on that flag. Finally it calls longValue() on the list element. getCues also boxes its argument before Util.binarySearchFloor. Autoboxing and auto-unboxing already do all of this. The flag is just an indirect way to write the upper-bound check. The -1 carries meaning that the library's named constant states more clearly. C.INDEX_UNSET is -1, so callers see the same value.

I import C, return C.INDEX_UNSET, and write the upper bound straight into Assertions.checkArgument. I leave the floorIndex == -1 check in getCues as it is. That -1 is the binary search's "no floor" result, not the Subtitle "unset" contract, so the sentinel doesn't fit there. A test should check that a time at or after the last event gives INDEX_UNSET. It should check that out-of-range indices in getEventTime still throw at both ends. It should also check that getCues returns an empty list before the first time.